Changing the profile picture with the camera breaks if Android rebuilds the profile screen while the camera app is open. This is common on low-memory phones and after a rotation. When the user comes back, the photo they took is not passed on to cropping and upload, so the new avatar is silently lost. The camera path should work whether or not the screen was recreated in between. A test should cover this.

The profile test currently launches PersonMsgActivity through the shared launch helper and keeps a single instance for the whole flow. For the camera avatar, it clicks the header and picks "take photo" from the popup. It then writes a JPEG into the Uri the camera intent points to and feeds the result straight back to the same activity. That never exercises the case where the system destroys and recreates the screen while the camera is in front. In that case the fields holding cameraUri and cropUri are gone, and the result arrives at an instance that no longer knows where the picture is.

The app fix is to save both Uris in onSaveInstanceState and read them back in onRestoreInstanceState in PersonMsgActivity. Saving only cameraUri would not be enough, because the crop screen can also outlast the instance, and the crop target is probably needed when its result comes back. To test this, I need the ActivityController rather than just the activity. So I build the screen with Robolectric.buildActivity(...).setup() and keep the controller. After the camera intent is issued and the picture is written, I call screen.recreate() and reassign profile from screen.get(). The camera result then goes to the new instance through shadowOf(profile).receiveResult.

The test should then check three things. The crop intent is started by the recreated activity. Its data opens to a readable image. The upload still completes as before. The earlier nickname and phone steps stay on the first instance, so only the camera path runs across the recreation.